The test that checks declarations and other nested sections survive save and reopen has one lodged-document check hard-wired into it: the 2019 company return's contact family name must come out as "42". No other row can say which value it expects or where that value should appear in the document it lodges. Every row must also add a fresh return, and returns are found by row position. I want each row to optionally give its own value and the lodged element that should hold it, and to be able to reuse an existing return rather than add one, so lodging coverage can grow row by row.

Today `declarationsAndOtherNestedSectionsAreKept` walks a table of string rows. For each row it presses "Add Tax Return" plus the row's first entry, opens the first list row of the given type through `openRow`, optionally presses a button on the form, types "42" into a labelled field and saves. After closing and reopening the file it does three things. It checks the organisation name the 2019 company and super fund returns lodge. Inside that same loop it checks, only for a CTR0010, that `PersonNameDetails.FamilyName.Text` holds "42". Finally it reopens every form and reads back "42". Returns are fetched with `getTaxReturnArrayList().get(i)`, which quietly assumes row i produced the i-th return.

That assumption is what blocks growth. A row that wants to check a second field on an already-added return, without adding another one, would shift every later index. The family-name check is also special-cased in code instead of living in the table, so each new lodged element would need another hand-written branch.

My plan is to let the first column be null, meaning no return is added, and to have `openRow` return the `TaxReturn` behind the row it double-clicks. It already holds the matching item as `wanted`, and I cast that to `TaxReturnListController.ScheduleItem` and call `getTaxReturn()`. I still need to confirm that class and accessor exist as I expect. With that, I record each row's index in the return list in a `returnOf` array while building, and use it after reopening in place of i. This relies on save and load keeping the list order, which the existing positional lookup already depended on. I prefer this over deriving the index from the count of non-null buttons, because it records the return that was actually opened, and that still holds when `openRow` picks the first of several returns of one type.

Rows gain two optional columns: the value to type, falling back to "42", and the name of the element in the lodged document that should carry it. The CTR0010 row moves its family-name check into this form. Only rows longer than five entries get a lodged check, so the existing short rows behave as before. The read-back loop also compares against the row's own value when one is given.

To turn a row's type into a document I add a `lodged(TaxReturn, String)` helper. It switches over the return and schedule types and calls the matching build method, passing the return's start and end dates where the schedule's builder needs them. Multi-instance schedules such as IEE0003, FTER0002 and RS0002 use instance 0, and anything unlisted falls to WRE0003. Some builders take a boolean, which I pass as false. If a new row names a type that isn't covered, the default branch would build the wrong document, so rows must stick to listed types. The organisation-name loop stays, minus the family-name branch, and now indexes through `returnOf`.

The test should pin down that for each row with a target element, the first matching element in the document built from the reopened return contains exactly the row's value. It should also pin down that the form still shows that value, and that the company and super fund returns still lodge "Acme Pty Ltd". The CTR0010 family-name check must keep passing in its new table-driven form.